Several studio tests write a Bitmap to a PNG in the app cache and each one repeats the same few lines to do it. PhotoEffectsTest is one of them. These tests should share one helper for this, so the tests stay short and any change to how fixture photos get written happens in one place.

In PhotoEffectsTest the setup draws a red bitmap with a blue block. It then builds a File named "subject.png" in the application cacheDir, compresses the bitmap into it as PNG at quality 100, and passes the file to studioscreen.openStudio with "image/png". RetouchTest, CollageStudioTest and CircuitScreenTest repeat the same write, and CircuitScreenTest has even grown its own private save helper. The testing package already holds fixture builders such as testPhoto and testVideo, so that is where a shared bitmap-to-PNG function belongs. A per-class helper would keep the duplication.

Here I can pass the helper's result straight to openStudio and drop the java.io.File import, since nothing else in this file seems to use File. I need to confirm that before removing the import. The file name stays "subject.png" and the pixels stay the same, so the existing assertions should pass unchanged. Nothing new needs testing, but the effects tests still have to load the same image.